On the contribution list in the records screen (reached from the "me" tab), each giver row shows that person's picture, but tapping the picture does not open it large. A tap elsewhere on a row already opens the giver's profile. Users expect a tap on the avatar itself to show that giver's picture full size, the way pictures open elsewhere in the app. The list should keep working as it does now. A test should cover the new tap so it cannot quietly break.

The existing test in this class signs in as sara, adds gifts from givers, and walks from MainActivity through the me tab and the contribution layout into RecordsActivity. There it taps a row and checks that ViewProfileActivity starts with the giver's uid under ARG_UID. Nothing covers the avatar view circle_iv_head_portrait. The wanted behaviour is that a tap on it starts ImageDetailActivity and passes the giver's picture URL under the extra key INTENT_IMAGE_URL_TAG. That key probably matches what ImageDetailActivity already reads, so I should confirm it before relying on it. The adapter behind contribution_list probably needs a click listener on the portrait view that is separate from the row click. I still need to check how that adapter binds rows, and whether the portrait's click would otherwise fall through to the profile handler.

For the test I set up two givers, bob with 1000 coins and ann with 300. That gives a ranking with a definite order. I wait until the list has three children and ListText.pictures reports the portrait images loaded, with icon_user_round_default as the fallback, so the tap lands on a bound view and not a placeholder still loading. Child index 1 should be bob, the top giver, if child 0 is a header or the signed-in user's own row. I am inferring that layout from the count of three, so the index needs checking against the adapter.

The assertions fix two things: the started component is ImageDetailActivity, and the extra equals bob.profile's user_img value. Using bob's stored profile, not any URL, proves the tap reads the picture of the right giver and not a neighbour's. Whichever row child 1 turns out to be, the expected URL must come from that giver's profile.